On the server info screen, a block whose value is long enough to wrap shows only part of its rows. The grid is sized from cell heights that ignore the column width, so the lower rows are cut off. A recycled item also shows its old rules table with the new rows appended, so rows repeat. Every row should be visible, and each table should hold only the current rows.

Two separate faults sit in the same adapter. When a holder is bound, the code finds the TableLayout and appends rows to it. It never clears the table first, so when RecyclerView binds the same holder a second time, the old rows stay and the new ones pile up after them. Clearing the table with removeAllViews at the start of binding is simpler than tracking which rows already exist. The test should bind one holder twice with a single rule and expect exactly two children in the table, which is probably a header row plus the rule.

The grid's height comes from measuring each cell. Right now each cell is measured with measure(0, 0), which passes UNSPECIFIED for both dimensions. A long value then lays out on one unbounded line, so it reports a short height and the total comes up short. The grid fills the screen's width and has two columns, so I measure each cell with an AT_MOST spec of half of widthPixels. Height stays UNSPECIFIED so the cell reports its full wrapped height. Reading the grid's own width is not an option, because it may not be laid out yet during binding. The test should use a long server_name under native graphics mode and check that all six cells are present as grid children.